Tests that poll with waitFor crash at once when the condition itself throws, for example when a view or stored record is not there yet. Polling should treat such failures as "not ready yet" and keep waiting. Only a real timeout should fail, and that failure should carry the last error so it stays diagnosable.

Right now waitFor in StandInTest idles the main looper, calls the condition, and returns if it is true. Otherwise it checks the 10-second deadline and sleeps. Any RuntimeException from condition.call() goes straight out of the loop. New tests, like the textbook upgrade test, poll things such as PaperDBUtil lookups and views that may not exist yet, so a null dereference or similar on an early pass aborts the test, even though a later pass would succeed.

I'll wrap the call in a try, catch RuntimeException, and remember it as the reason the condition is not met yet. Then I'll go on to the deadline check. When the time runs out, I'll attach the exception caught on the final pass, if that pass threw, as the cause of the "timed out waiting" AssertionError, so the failure is still explained. I only catch runtime exceptions. Checked exceptions and errors, including assertion failures inside a condition, still propagate, because those point to a real problem and not a race. If a condition succeeds on a later pass, nothing from the earlier throws is reported. A test should show that a condition which first throws and later returns true completes normally.